The poster grid adapter does not line up with the Kotlin standard library that the rest of the app uses. It types its click and focus callbacks with our own `functions.Procedure` and `functions.Procedure1` interfaces. It checks blank logo URLs through `text.StringUtilsKt`, and its default-arguments constructor takes `runtime.DefaultConstructorMarker`. Kotlin callers hand in lambdas that are `kotlin.jvm.functions` types, so the signatures don't match and interop is awkward. The adapter should take the standard Kotlin function and marker types and use the standard string helper. Constructor behaviour, default arguments and blank-URL handling must stay exactly as they are.

PosterAdapter keeps four callbacks: onClicked, onFocused, onFocusUp and onFocusSidebar. onClicked is a one-argument callback that receives the bound VodItemEntity. onFocused and onFocusSidebar take no arguments. onFocusUp and focusForeground are nullable. All of them are typed with Procedure and Procedure1 from a `functions` package. There is also a synthetic default-arguments constructor that takes a mask and a `runtime.DefaultConstructorMarker`. Mask bit 0x10 nulls focusForeground and bit 0x20 nulls onFocusUp, and it ignores the other bits. In the bind path, an item's logo URL counts as empty when it is null or when `StringUtilsKt.isBlank` says so. In that case the poster drawable is cleared so a recycled holder does not keep the previous image.

The problem is only the types. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, and default-arg call sites pass kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin caller that builds this adapter has to match those types. The neighbouring adapters are moving the same way. SeasonAdapter switches to Function0/Function1 and kotlin.collections.CollectionsKt. GameAdapter and the kids PosterAdapter move to Function1, Intrinsics and DefaultConstructorMarker. This class should follow so the callers compile against one set of types.

I'm choosing a direct type substitution rather than an adapter layer. Wrapping the Kotlin functions into Procedure shims at each call site would keep two parallel callback vocabularies, and the Procedure types would still leak into the public constructor. Replacing the imports and the field and parameter types is the smallest change. Procedure/Procedure1 and Function0/Function1 have the same shape, so the bodies that call these callbacks should need no rewrite. I still need to confirm that the methods we invoke on them are named the same (`invoke`). StringUtilsKt.isBlank becomes kotlin.text.StringsKt.isBlank with the same null short-circuit in front, so blank and whitespace-only URLs still clear the image.

The default-arguments constructor is the edge case to watch. Its mask logic and the delegation to the primary constructor stay identical, and only the marker type and parameter types change. Any caller, Kotlin or otherwise, that passes the old marker or Procedure instances will stop compiling. I need to find every construction site of PosterAdapter and update it, along with any remaining users of the `functions`, `runtime` and `text` packages. Once nothing references those packages they may be removable, but that needs a separate check. The `columns` field is still used as a divisor, so callers must keep passing non-zero values. This change doesn't touch that.

A test should build the adapter through both constructors with Kotlin lambdas. It should confirm that onClicked receives the bound VodItemEntity and that the no-arg focus callbacks fire. It should also check that mask 0x10 and 0x20 yield null focusForeground and onFocusUp while other bits change nothing. Finally, it should bind items whose logo URL is null, empty or whitespace, and check that the poster drawable is cleared in each case.